When the headphones are unplugged while a voice recording is playing, the voice playback keeps going and the audio player gets toggled instead. Unplugging should pause whichever service is actually playing. The ordinary audio player must still pause as before when nothing else is playing.

Today NoisyAudioStreamReceiver always sends AudioService a play/pause toggle when it gets the becoming-noisy broadcast. The toggle pauses because the receiver is registered only while something plays. VoiceService probably registers the same receiver, though. So when voice playback is active, unplugging toggles the audio service (likely starting it) and leaves the voice running. My fix is to check VoiceServiceManager: if it has a service that isPlaying, send VoiceService ACTION_MEDIA_PLAY_PAUSE; otherwise fall back to the AudioService toggle. A separate receiver per service would need more registration wiring, and routing on live state keeps one receiver.

The edge case is a null service from the manager, which must fall through to AudioService. The test pins down that path. It clears the voice service, sends ACTION_AUDIO_BECOMING_NOISY, and idles the main looper. It then skips started-service intents until it reaches ACTION_PLAY_PAUSE, feeds that intent to the service, and asserts the service is paused.